The web screen's interstitial ad code calls the ad SDK through single-letter methods such as c(), d(), a() and b(), and its listener overrides callbacks named a() through e(). Those names do not line up with the SDK's documented interstitial API, so the code is hard to read, hard to check against the SDK, and fragile when the library changes. The ad code should use the SDK's real, named API. Behaviour should stay the same: load on create, show on back when ready, finish after dismissal, and release on destroy.

Today onBackPressed asks interstitialAd.c() whether an ad is ready. If it is, it calls d() to show it and attaches an InterstitialAdListener whose methods a through e log the load, click, impression, display and dismissal events, with e() calling finish(). The error callback logs adError.b(). onCreate builds the InterstitialAd from the Fb_intrestial string and calls a(), and onDestroy calls b() after the WebView teardown. The existing comment already describes c() as the readiness check and e() as the place where finishing happens, so the intent is clear even though the names are not.

I map each call to its SDK meaning. c() becomes isAdLoaded(), d() becomes show(), a() on the ad becomes loadAd(), and b() becomes destroy(). The listener overrides become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and the error text comes from getErrorMessage(). I match each one by what its log line says, so the dismiss handler still calls finish(). I update the comment in onBackPressed to use the new names. I keep the control flow as it is: show first, then set the listener, the same null check in onDestroy, and the destroy call before super.onDestroy(). This is a rename, not a redesign. The webView.b() call is a separate matter. It probably needs the same treatment, but I leave it here and note that it still needs a look.

The overrides only compile if the listener interface the project builds against declares these names. The SDK dependency and any other code that uses the single-letter forms probably change along with this. A test should check three things. Back press with a loaded ad shows it and finishes only after dismissal. Back press with no loaded ad falls through and finishes at once. onDestroy releases the ad when one exists.